When a visitor requests a chat that no operator ever takes and the chat is then ended, it still appears in chat search results. Tapping that result should not break the app. The user should see the "Unable to receive chat history" message and land back on the search results. Today the chat-history fetch for such a chat does not fail cleanly.

In ChatTask's chat-history callback, a 200 response with a non-null body is assumed to carry a JSON string in responseModel.Data, and it goes straight into new JSONObject. For a chat no operator accepted, the server probably returns a body whose Data is null. Passing null into the JSONObject constructor probably throws a NullPointerException rather than a JSONException, so the existing try block likely doesn't catch it. The user then gets a crash or a hang instead of the refusal path. The smallest fix is to widen the guard to responseModel != null && responseModel.Data != null. That way a missing Data falls through to the same failure handling as a null body. I prefer this to adding a separate error branch because the UI already knows how to show the refusal and return.

For the test in SearchTest, I use TestServer to create a visit, request a chat as "Lee", and end it without any operator taking it. Then I sign in as dana, search, and check that the first result's chatID matches. After clicking it, the test waits for the toast "Unable to receive chat history" and for ChatSearchResultActivity to be back on top. This pins both the message and the navigation.